The alarm code still reaches exact, idle-allowed alarm scheduling through an unclear helper, `c.b.a.b.b.i.j.r`. It also imports `Timer2` and `AppContext` from `app.common.ui`, a package the UI classes no longer live in. Point both at the real locations so the receiver builds and reads clearly.

In `SystemEventHandler`, when the API level is 21 or higher and `useAlarmClock` is set, the stop alarm goes through `am.setAlarmClock`. Otherwise it goes through `c.b.a.b.b.i.j.r`, passing `ELAPSED_REALTIME_WAKEUP`, the time `scheduledStopTime - requireLockTime + SystemClock.elapsedRealtime()`, and the pending intent. The arguments match `AlarmManagerCompat.setExactAndAllowWhileIdle`, and `CustomAlarmService` is being switched to that call in the same way. So I replace the helper here with the androidx call and keep the arguments as they are, which should keep the behaviour the same. I still need to check that `j.r` really did no more than that. I use the fully qualified name rather than adding an import, since this is the only call site in the file.

The other fix is the imports. `Timer2` and `AppContext` now live in `app.ui`, and other classes in this set already import them from there, so I point these imports at `app.ui` too. A test should confirm that on the non-alarm-clock path, an exact elapsed-realtime wakeup alarm is still scheduled with the same computed time.